Two bugs in the storage facade. The change notifier gets created with a network service id that is still null, so notifications carry no service identity. Storing a single object also drops the caller's set actions, so that call ignores the requested actions. Both should behave as callers expect.

In the constructor, changeNotifier is built from the networkServiceId field before that field has been assigned. The comment even admits that null is passed on, so the notifier goes out with no id. The config is at hand, though, and config.getNetworkServiceId() already feeds the DcsObserverNotifier on the line above. I'll build the id from the config value with NetworkServiceIdFactory.create instead of moving the field assignment earlier. The field's assignment order probably depends on other setup, so I'd rather not touch it. I should still check that the factory gives back the same kind of id the field later holds, so the notifier and the field agree.

The single-object store method wraps the object in a one-element envelope set. It then calls storeObjects with a fresh empty SetAction array, which throws away the caller's actions parameter. Passing actions straight through fixes that. The .values().iterator().next() call stays as it is, since a state is always put for the envelope. Tests should check that the notifier's id matches the configured one, and that actions handed to the single-object store reach storeObjects.